Opening a character or portal detail page should show its back bar, with its title and back action. Today the dispatch for opcode 2 throws an IllegalStateException saying it is waiting in another file, so the back bar cannot be shown. Opcode 2 should render the bar like opcode 1 does.

In this file, case 2 of `invoke` reads the composer, computes `changed` with `Bits.changedFlags(this.count|1)`, and calls `CharacterDetailContent4.showTopBar` with the name, action, composer, changed and the flag as 1 or 0. The other dispatch, in SuspendingDispatchAction.java, groups opcode 2 with 0 and 3 and throws "waits in SuspendingDispatchAction.2.java", because `CharacterDetailContent4` has no `showTopBar`. `PortalBondContent.showTopBar` already draws the detail pages' back bar. I could point case 2 at `PortalBondContent` directly, but that would mean rewriting the case. A small static `showTopBar` on `CharacterDetailContent4` that forwards to it lets the case body move over unchanged, and it keeps the name that opcode 2 already uses.

So case 2 leaves this file and goes to SuspendingDispatchAction.java. The header comment here and the comment above the throwing cases there both need to say that only opcodes 0 and 3 still wait. Opcode 4 and other values still render the error banner. A test should invoke opcode 2 and check that it returns `UnitValue.INSTANCE` without throwing. It should also check that a false flag reaches the bar as 0 and a true flag as 1, and that opcodes 0 and 3 still throw.